The presenter behind the user-info and evaluation screens is still called RegisterPresenter2. The name suggests a second registration presenter and says nothing about its job. It implements UserInfoContract and serves only the user-info flow. It should have a name that matches its contract, so readers can find and understand it without guessing what the "2" means.

The presenter class implements UserInfoContract.Presenter and takes a UserInfoContract.View2 plus a string that it stores in a field called phone. UserInfoActivity builds it with the literal "2". The other screen, the one holding the evaluation avatar, builds it with its sex extra and calls loadUserDetail. Both hold it in a field typed as RegisterPresenter2. The name is the only problem. Behaviour stays as it is, so I am doing a pure rename to match the contract and not restructuring anything. The constructor signature and the methods (initViews, loadUserDetail) stay identical.

The class file moves with the rename, so every import and field type that uses the old name has to change as well. That means this activity and the evaluation screen, and possibly other call sites that I still need to search for, including any reflection or proguard rules that name the class as a string. The odd use of the phone slot for "2" and for the sex value stays untouched here. There is no new logic to test. A clean compile is the check, plus a quick run through both screens to confirm that initViews and loadUserDetail still reach the view.